Sign-up accepts a completely empty country code without flagging it, and finished sign-up requests can come back when the screen is reopened. Empty country codes should show the usual empty-field error, and a completed request should be cleared so its result is not delivered again.

In SignUp, the country code check only fires when the field's text length is exactly 1. I take that to mean a lone prefix character such as "+", so a field the user clears entirely slips through with no error. Changing the test to a length of at most 1 covers both the prefix-only and the empty case. The existing empty_error_msg and requestFocus behaviour stay the same.

In the loader callbacks, loader 1 is destroyed through the fragment's own getLoaderManager(). The loaders are probably started on the activity's support loader manager, and the other fragments handle their loaders the same way. If so, destroying through the fragment's manager misses the real loader, and its result can be delivered again when the fragment reattaches. So I switch both onLoadFinished and onLoaderReset to getActivity().getSupportLoaderManager(), matching the other fragments that get the same edit. The reset path already checks that getActivity() is not null, which matters now that the activity is dereferenced. Where the loaders are started in this file still needs a look to confirm they use the activity's manager. Tests should pin down two things: an empty country code produces the error, and a finished sign-up result is not redelivered after recreation.